The interaction manager's tests fake a new user session by reaching into the native listener core and notifying its listeners by hand. That bypasses the user manager, so the core never actually holds the session. As a result, a session the core already holds when interactions are switched on cannot be tested, and that session should be advertised right away. Nothing covers how scanner detections turn into interactions either: the ongoing-device updates, the durations and distances, and completion when the manager is switched off. The tests should drive sessions the way the core really does and cover both behaviours.

Today the test's `sessionUpdated` helper casts `pointr.userManager` to `NativeListenerAdvertiser` and looks up the `NativeCores.ListenerCore` in `NativeHeap` by its `nativePtr`. It then calls `onUserManagerUserSessionUpdated` on every listener. Only the notification happens. The session is never stored anywhere the user manager or the interaction manager would read it. Any behaviour that depends on the core already holding a session stays untested, for example advertising at the moment the manager is switched on. The helper also binds the test to native plumbing that has nothing to do with what is being checked.

I want a single entry point, `ShadowUserManagerImpl.handSession(pointr, session)`, that puts the session into the user manager's core and lets the normal listener path run from there. I could extend `sessionUpdated` so it also writes the core's state. That would mean poking further into internals from every test that needs a session. A shadow keeps this in one place. The new `UserManagerTest` needs the same thing for its preferred-language and logout checks, so both suites use it. The `UserManager`, `NativeListenerAdvertiser`, `NativeCores` and `NativeHeap` imports then go away from this test.

`switchedOn` takes an optional session and hands it over before it fetches the interaction manager and sets `ALWAYS_ON`. A new test checks that a session with beacon id "a1b2", handed over this way, produces exactly one advertisement request with no further update. The existing tests change to call `handSession` in place of `sessionUpdated`. They keep their expectations. A session with an empty beacon id must still lead to zero advertisement requests, and "a1b2" must lead to one, with the iBeacon UUID bytes unchanged. The Bluetooth on/off test also starts from a handed session.

The old comment said the core reports null interacting devices and callers get an empty list. I reword it to say simply that no device has been detected. My expectation is that the interaction manager now follows detections itself and no longer reads them from the core, but the production side still needs a look to confirm that. The new detection test feeds the manager through its `BleDeviceScanner.Listener` interface. It uses two `BeaconDevice(null)` instances with `rssiAtOneMeter` of -60 and takes timestamps from `ShadowSystemClock`. "near" is detected at -60, the clock moves 5 seconds, then "near" is detected at -64 and "far" at -80. Switching to `ALWAYS_OFF` should complete the interactions.

The test should pin down the order in which a listener hears things: ongoing lists `["near"]`, `["near"]`, `["near", "far"]`, then one completed notification. So every detection reports the current ongoing set, including repeats of the same device, and "far" joins after "near". After switch-off, `getInteractions(0, Long.MAX_VALUE)` should return both interactions in first-detected order. "near" should last 5000 ms and "far" 0 ms, because a single detection has no span. Since its signal was stronger, near's `averageDistance` should be below far's. The interacting-device list should be empty once the manager is off.

Other edge cases are the boundaries of `getInteractions` and a device heard only once. The open range of 0 to `Long.MAX_VALUE` keeps the timestamp window out of the way. The zero-duration "far" covers the single-detection case. I do not assert exact distance values, because that would tie the test to a particular RSSI-to-distance formula. The ordering between the two is the behaviour that matters.